The call-handling tests accept too much. The signed-sale test only checks that SIGN_DATA is present, so a blank, inverted or misplaced signature image would still pass. The CR pass-through test only checks that the caller's command reaches the reader. It never checks that the app still works afterwards. A CR call with an empty SEND_MSG should still go through, and a normal sale right after it should succeed. Both tests should check the results a POS integrator actually depends on, not just that a reply exists.

Today the signature test in CallPopupTest sets SIGN to 1, runs a 60000 sale, and asserts only that SIGN_DATA is non-null. I want it to check the image itself. The data should start with the GS v 0 header "$1d76303310004000", which is 16 bytes a line and 64 lines. I decode everything after the first 17 characters with Util.HexToByteArray and count set bits. PosApp draws one stroke from (10, 10) to (80, 40) on the pad. Those dots should land in the top-left corner of the image, which I take as the first 4 bytes of each of the first 16 lines, and nothing else should be black. So I require more than 20 dots in the corner and exactly 0 elsewhere. That catches an inverted image, a wrong scale or offset, and a missing stroke. I keep the loose threshold of 20 so the test does not pin exact rasterisation.

The CR test currently sends JCD "34" with SEND_MSG "01". I switch it to JCD "02" with an empty SEND_MSG, which is the edge case. I also clear reader.received first so an earlier frame cannot satisfy the check. Then I run a 1000 sale and expect "0000". That follow-up sale is the real point. After a CR the reader can probably still deliver data to a listener whose pHandler is gone. So in CallPopup I make DataReceive return early when pHandler is null rather than build a Message for a dead handler.

Separately, EzCtrlTest gains a check that the integrity button reports " - 정상". Any further supporting changes still need a look.